The Hilt base class for the main activity is hard to read and maintain. Its component-manager type, saved-state holder type, the interface the activity and application implement, and the view-model factory helper all go by short, unclear names such as b_2, i_2 and a(). Nobody can tell from the code what each call does. The sibling base activities (the BrateLin, device-detail and link-device navigation ones) have the same problem. I want this base class to use the same descriptive names as its siblings, with the same behaviour, so that everyone reads these classes the same way.

Today HiltMainActivity implements o2.b_2 and holds a volatile b_2 manager plus an i_2 holder. It overrides a() to forward to the manager's a(), and routes getDefaultViewModelProviderFactory through m2.d_2.a. In onCreate, when the application is also an o2.b_2, it fetches the holder via c(). If the holder's a() returns true, it writes the default creation extras straight into the holder's public field a. In onDestroy it sets that field to null. The double-checked locking in getComponentManager is sound. The problem is only that none of these names say what they are.

The plan is to move to the descriptive Hilt names: GeneratedComponentManager with generatedComponent(), ActivityComponentManager, SavedStateHandleHolder with getSavedStateHandleHolder(), isInvalid(), setExtras() and clear(), and DefaultViewModelFactories.getActivityFactory. I could keep the raw field writes and rename only the types. But going through setExtras and clear keeps the holder's state behind its own methods and matches the sibling base classes I am updating at the same time. Keeping one vocabulary across all of them matters more than the smallest possible edit here.

The risk is that a renamed call means something slightly different. I need to confirm three things. isInvalid() must be the same check a() was, not its inverse, or the extras would be set in exactly the wrong cases. setExtras must store what the field assignment stored. clear() must release the extras the way writing null did; it probably does, but I should check whether it also validates state or throws when called on a holder whose extras were never set. That case can happen here, because the holder is assigned whenever the application implements the interface, even when isInvalid() is false. The instanceof guard must keep checking the same interface the activity itself now implements. The ordering of super.onCreate and super.onDestroy stays as it is.

This cannot be done in one file. Every other generated base activity that names b_2, i_2, o2.b_2 or m2.d_2 has to move in step, and so do any callers of a() on these activities, or the build breaks. BaseNavActivity uses its own ComponentOwner, getComponent and ViewModelFactories, so it needs the same treatment. A test should pin down several things: repeated and concurrent calls to getComponentManager return one instance, and generatedComponent() returns the manager's component. onCreate should set extras only when the application implements the interface and the holder is invalid. After onDestroy, the holder no longer retains the extras.